The wizard dialog test runs the dialog without the start-up a real host does, so the tool's language, look-and-feel resources and UI delegates are never set up. Button labels can then come out unexpected or null, and finding a navigation button by its label can crash. The test should run the dialog the way a client would and locate buttons reliably.

Right now the @BeforeAll method only calls TestWork.start(). That starts the framework, but none of the host's UI initialisation runs. The dialog is then built against default Swing settings, not the tool's look-and-feel and language. The button helper calls getText().startsWith(navigation.toString()) directly. A button whose text is null would throw a NullPointerException there instead of simply not matching. I want the test to set up the client the way the host does, so I'll call ApplicationContext.getInstance().init() after TestWork.start() and rename the hook to match. I'll keep the prefix match, because the real label has the mnemonic after it, as in "Next(N)". I'll wrap the text in String.valueOf so a null label becomes "null" and simply fails to match.

Running init() probably loads the UI delegate class names it registers. The ToolImagePanelUI entry pointed at an obase package and is being corrected to the base package, so init() should no longer name the wrong class. Other tests that show dialogs may now block, which is why the ServiceTaskExecutor test gets a 30-second preemptive timeout. The test still has to confirm that each navigation button is found by its label prefix and that it is showing.